Socket notices for a found match room and for web-game actions are posted on EventBus as event types the screens probably do not subscribe to, so a match may never open its room and WebViewActivity or DorvaNoMatchActivity may miss in-game actions such as closing, inviting, muting or joining the voice channel. The wanted outcome: each notice reaches those screens as the event they handle, with the room id, game name, action type, channel id and voice token intact.

When a match notice carries a non-empty roomId, the socket manager fills a MatchInfoBean and posts a MatchRoomEvent with type 1. For a game-action notice it parses the extension JSON, builds a GameActionEvent with the game name and a mapped game type, and for type 6 also sets channelId and agoraToken. Then it either hands the event to the match page, if DorvaNoMatchActivity is in front, or posts it. The receivers probably act on MatchSuccessEvent and PopupInfo instead, so these posts likely go unheard. I will post MatchSuccessEvent(1, matchInfo), which keeps the same type and bean. For the game action I will fill a PopupInfo and keep the DorvaNoMatchActivity branch after it as it is. I choose these types rather than keep the old ones because the GameTypeMapper documentation ties the popup type to what those two activities act on.

The field mapping is the risky part. The game name goes through setLabel, the mapped number goes into type, and for type 6 the channel id goes into title and the token into content. Every consumer has to read them from those fields, so I still need to check WebViewActivity and the match page. GameTypeMapper trims the text and returns 0 when it is missing or not a number, so a bad value becomes type 0 and no channel data is set. Tests should pin down that "6" yields type 6 with title and content filled, that " 3 " maps to 3 with no channel fields, that garbage maps to 0, and that a match notice with a room id posts MatchSuccessEvent with type 1 while an empty roomId posts nothing.